The single-call screen's view model no longer builds against the current call engine and app modules. It overrides engine callbacks and calls session methods under short, unclear names. It reads the call's initiator through an unclear field. It imports resources from a module it should no longer depend on. Its UI state fields do not match what the call route and pages read; `isOutgoing` and `muted` even hold audio-only and mic-on values. I want the view model to use the engine's named API and expose state the route can consume directly. That would make voice and video calls compile and behave as before.

Right now `SingleCallViewModel` registers an anonymous listener on the current `AVEngineKit` call session. That listener overrides a long set of one-letter methods (`l`, `m`, `d`, `p`, `f`, `e`, `o`, `a`, `j`, `b`, `s`). Some of them refresh the UI state and some do nothing. Elsewhere the class calls `call.E0()` to bail out of camera actions and `call.G1()` to restart the preview. It falls back to `call.A` when resolving the peer, and it takes the first participant through `u0_2.L2(...)` from an `f60` package. What any of those names mean is unclear from the code. The engine session now offers readable equivalents: `isScreenSharing()`, `startPreview()`, `initiator`, and callbacks such as `didChangeMode`, `didParticipantJoined` and `didMuteStateChanged`. The old names are the reason the file fails to build.

For the listener I keep only the callbacks that actually feed the UI. Those are mode change, participant join and mute state, and each still calls `refresh()`. The stats, volume and other empty overrides go away, along with the `org.webrtc.StatsReport` import. This probably relies on the callback interface giving defaults for the rest, which I need to confirm. A few of the old overrides I'm dropping did call `refresh()`. I'm counting on the state-update callback that stays in place, and on the explicit `refresh()` calls after each user action, to keep the screen current. That assumption is worth watching.

The UI state needs its fields renamed, not just relabelled. The route already reads `uiState.audioOnly`, `mode`, `name`, `desc`, `micOn`, `videoOn` and `portraitUrl`, so `buildUiState` has to produce exactly those. The old names were also misleading. `muted` held `!call.isAudioMuted`, which is really "mic on". `isOutgoing` held `call.isAudioOnly`. Renaming them to `micOn` and `audioOnly` makes the values mean what they say, and the route's audio/video branch depends on `audioOnly`. The values themselves don't change: `speakerOn` and `durationText` keep their existing sources.

A few cross-module points follow. `R` should come from `com.talbezo.zhiliao.R` instead of `app.core2.R`. The finish event becomes `HangupState.HangupExitState`. Marking the call as started goes through `VoiceCallRuntimeStore.markCallStarted()` instead of writing `callStarted` directly. I should check that this method only sets the flag, so the comment about it never being reset here stays true. The `startPreview()` rename also has to reach `SingleCallEffect`. The route and video page are being rewired to the new parameter names at the same time, including a separate `onReject` that also ends the call.

For peer resolution in single conversations, I take `call.participantIds.first()` and fall back to `call.initiator` when that is null or blank. One edge case: `first()` throws on an empty list. A single call's participant list probably always holds the peer, but I want to verify that before relying on it. The screen-sharing guard in `toggleVideo` and `switchCamera` keeps the same early return. In `toggleVideo`, the preview restarts only when video was muted and is being turned back on. I'm updating the nearby comments so they name `startPreview()` and the initiator.

Tests should pin down several things. The UI state mapping: `micOn` is the inverse of `isAudioMuted`, `videoOn` is the inverse of `isVideoMuted`, and `audioOnly` mirrors `isAudioOnly`. `toggleVideo` and `switchCamera` should do nothing while screen sharing or outside the Connected, Outgoing and Connecting states. `startPreview()` should run only when re-enabling video. The hangup path should emit `HangupExitState` once, even when called repeatedly, because of `finishRequested`. Finally, peer resolution should prefer the first participant and fall back to the initiator.